The permission prompt screen builds its background with helper calls whose purpose is unclear: one resolves the colour resources for the gradient stops, another applies the resulting brush to the full-size container. Anyone reading or changing this screen has to guess what those helpers do. I want the gradient colours and the background written with the usual Compose calls, so it is plain what is drawn. The screen must look exactly as it does now, in both light and dark themes.

Right now `PermissionPromptContent` builds three colour stops at 0.0, 0.6 and 1.0. The first comes from `R.color.cianToAzulBG` and the other two from `R.color.colorBG`. Each colour is resolved through `u_2.u(composerImpl, …)` and then wrapped in `s_2`. `e9.f_2.n` turns the stops into a brush, and `y_2.f(Modifier.fillMaxSize(), background, null, 6)` applies it to the Box. The names tell a reader nothing. The `null, 6` tail is most likely a shape left at its default plus a defaults mask, which would mean a rectangle at full alpha. I still need to confirm that.

I'll resolve each colour as `Color(composerImpl.consume(LocalContext).getColor(...))`. `Context.getColor` applies the context's theme, so night-mode resources should resolve the same way they do through the resource helper. The modifier becomes `Modifier.fillMaxSize().background(background)`. Its defaults are a rectangle shape and alpha 1, which should match the current call. I'm keeping `s_2` and `e9.f_2.n` as they are. Their role is clear enough, and rewriting the brush construction would add risk without adding clarity. I could read the context once and reuse it. Reading it once per stop is harmless, though, and it keeps each stop self-contained.

Once this is done, `k0.y_2` has no remaining use in this file, so its import goes. I should check whether `u_2` is still referenced anywhere else here. The same swap applies in other files that call these helpers for colours and backgrounds, and I'll do them the same way. A screenshot test in light and dark mode should confirm that the gradient colours and the full-screen coverage stay pixel-identical.